The home screen adapter and a few related classes carry casts and fully qualified names that add nothing and hide the real types. Some of them could also fail at runtime. The code should read with its true types, and the home feed and banner clicks should behave exactly as they do now.

In onBindViewHolder, the item from datas is cast to Object, which does nothing, since the value is already an Object. In the banner click listener, the entry from info.getPages() is cast to Banner. The comment there says every page must be a Banner. So the getter probably already returns a list typed to Banner, which makes the cast noise. I still need to check that declaration. If the list is raw or typed to Object, dropping the cast will not compile, and the right fix is then to type the list, not keep the cast. I leave the getItemViewType recomputation and its caveat as they are. Dropping a cast does not change which holder a position binds to.

The same cleanup touches nearby code. ProgressDialog refers to itself by its full package name, which is unnecessary inside its own class. In ConstarSecActivity, the upload listener's urls are cast to ArrayList. That cast only works if the listener really hands over an ArrayList, so I widen upLoadData to take a List and pass urls straight through. The ArrayList import can then go. None of this should change behaviour. A check should confirm that the project builds and that tapping a banner still opens NewsWebActivity with the same Title and Url extras. It should also confirm that an upload with a matching url count still reaches upLoadData.